The test for a Facebook banner no-fill falling back to the Google banner builds two whole activities and checks both. The second activity adds setup cost and a second reason to fail without testing new behaviour. The test should check the fallback once, on one screen.

Right now fbBannerNoFillShowsGoogleBanner builds SelectPeriodDateAct and SetTempWeightUnitAct, idles the main looper, and then runs three checks on each. It expects googleBannerLayout to be VISIBLE, fbAdContainer to be GONE, and the Google AdView to sit inside the banner layout. The no-fill fallback is probably shared banner code, so the second activity repeats the path instead of covering a new one. It also ties this test to an unrelated screen's layout, so a change to the units screen could fail an ad test.

I'll keep SelectPeriodDateAct as the only subject, since it already checks that the first child of googleBannerLayout is an AdView. I'll drop the units activity and its assertions, and keep the looper idle, because the banner state only settles after it runs. This is the same kind of trimming I'm doing elsewhere in the suite: removing overlapping tests and pinning date-dependent ones to fixed offsets. I should still check whether another test covers the units screen's banner before I lose it here.